The AiosUtils helpers have one-letter names: c, d, h, i, v, and in other classes also g, j, o and p. At call sites such as the bottom-navigation style resolvers, nobody can tell which check drives a colour, dimension or layout choice without opening the helper. The comments that explain branch order repeat those letters, so they explain nothing either. I want every helper to carry a name that says what it reports, with all callers and comments updated to match. Resource selection must not change in any way. This is a readability fix only.

In this style class, every resolver branches on AiosUtils calls that tell you nothing by name. resolveItemColor reads the ROM version through AiosUtils.c. resolveBackgroundColor, resolveNormalTextColor, resolveItemTintColor and resolveSelectTextColor gate their aios colours on AiosUtils.d. The rom13_5 versus later background split uses AiosUtils.h. resolveIconSize and resolveItemLayout both prefer the rom16_0 resources when AiosUtils.i holds. resolveDividerHeight picks the tablet divider on pad through AiosUtils.v. The comments exist to warn about priority, for example that the d check wins over DeviceUtils.l, or that i must stay in step between icon size and layout. But they name the same letters, so a reader still has to look each one up.

The fix is to give each helper a name that matches what it returns. That means getDeviceRomVersion for c, isAiosRom for d, isRom15OrAbove for h, isRom16OrAbove for i and isVersionBelow15 for v. Elsewhere it means isVos7OrAbove for p, isRtl for o, isGlassEffectSupported for j and isLargeFontSize for g. I will rename in place rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for one check, and nothing would push callers off the letters, so the confusion would stay. A straight rename lets the compiler find every caller for me.

That means the other classes using these helpers have to change at the same time, or the build breaks. MenuStyles uses c, o, p and v. LorvoVioBase uses g, h, j, o, p and c. ListPopupBaseUtils uses h and p. Other callers probably exist as well, and the compiler will list them. The comments in this class that quote the old letters get rewritten to quote the new names. Otherwise the priority notes in resolveBackgroundColor, resolveIconSize and resolveDividerHeight would point at methods that no longer exist.

No logic moves. Each condition keeps its operands, its negation and its position. The aios check still comes before DeviceUtils.l in resolveBackgroundColor. The context null guard still comes first in the text-colour and tint resolvers. The rom16 check still leads in both resolveIconSize and resolveItemLayout. The only ROM-dependent colour choice in resolveItemColor is still the one for the default rom13_5 resource, and a caller-supplied colour is still kept. One spot stays unclear: resolveDividerHeight passes a value called width into isVersionBelow15. The new name makes that mismatch visible. Whether the argument is right needs a separate look, and this rename leaves it alone.

I also have to be careful that each new name is accurate. A descriptive name that misstates the check would be worse than a letter. Before I settle the names, I will confirm against each helper body that the comparison points match: strictly below 15 for isVersionBelow15, and at or above the stated version for the OrAbove names. I also need to confirm that the o helper really reports layout direction. Its callers in MenuStyles and LorvoVioBase use it to switch margins and arrow spacing, which fits a direction check, but the body decides.

For tests, the goal is to show that nothing observable changes. For each resolver in this class, a test should set up a context and ROM version and check the returned resource ID. The cases should cover the aios-and-not-auto-theme path, the DeviceUtils.l path, and the fallback path. resolveIconSize and resolveItemLayout should agree on the rom16 case. resolveDividerHeight should return its three outcomes on pad and off pad. Running the same cases before and after the rename, and comparing results, pins the behaviour.